Every screen that opens another screen in the tab area builds the same fragment transaction by hand: slide animations, add or replace into the tab frame, and the back stack. The my-assignments list does this too. Opening a screen should live in one place on the hosting activity, so that navigation stays consistent and can be changed once.

When an assignment is tapped, LMCMyAssignmentsFragment builds a FragmentTransaction on the activity's support fragment manager. It sets slide_in_left and slide_out_left, adds the fragment into R.id.tabFrameLayout, adds the transaction to the back stack and commits. The same block is copied into LMCParentFragment's search opener, the program subcategory details screen, the subscription screen and the subcategory details screen. Some copies use add and some use replace, which is how drift creeps in. I will route this through the parent activity's pushFragment. The boolean picks replace over add. Here I pass false, because the original used add, so the list stays underneath and keeps its scroll and state when the user comes back.

The call casts getActivity() to LMCParentActivity. That holds only if every host of this fragment extends it, which still needs a check. The FragmentTransaction import becomes unused and goes. The R import stays, because the fragment probably still uses it elsewhere. A test should pin down that tapping an assignment puts the detail screen on top in tabFrameLayout with the same animations, and that Back returns to the intact list.